Several fragments carry leftover noise that static analysis keeps flagging. There are redundant casts on findViewById results, one-use FragmentManager locals with their now-unneeded imports, and bare getArguments() calls whose result is thrown away. SettingsFragment is one of them. The warnings hide real problems and make the code harder to read. The fragments should behave exactly as they do now, with this clutter gone, so that the lint output only shows things that matter.

In SettingsFragment the click handler stores getChildFragmentManager() in a local that is used once to begin a transaction. onCreate calls getArguments() and discards the result, so it does nothing. In onCreateView and in the method that updates the login/profile button, the result of rootView.findViewById(R.id.settings_menu) is cast to ViewGroup. None of these change behaviour. They are leftovers that the IDE reports as redundant or unused.

The plan is to inline the transaction as getChildFragmentManager().beginTransaction() and drop the FragmentManager import, which becomes unused. I will delete the empty getArguments() statement but keep onCreate with its super call, since removing the override entirely is a bigger edit than the warning needs. I will drop the ViewGroup casts because findViewById is generic and infers the target type. The TextView cast on btnList.getChildAt(1) stays, because getChildAt returns a plain View and that cast is needed.

Login, forgot-password, register and reading fragments have the same patterns and get the same treatment. In LoginFragment the unused param1/param2 reads also go. The generic findViewById requires a recent enough compileSdk, which the project probably already uses, but that is worth confirming. There is no logic to test. The check is that the build compiles, the lint warnings disappear, and the settings menu, tab selection, login button text and the privacy-consent dialogs still behave the same.